In the comment list, avatars sometimes show the wrong user's picture while scrolling. A recycled row can receive an image from a request made for its earlier position. Each row should only ever show the avatar belonging to the comment it currently displays.

Right now getView in CommentAdapter sets the name/time and content text. Then, if userhead is not empty, it calls mImageLoader.get with an ImageListener built from ImageLoader.getImageListener and the 40x40 size. The returned handle is thrown away. When a row is recycled, the earlier request for that view may still be in flight. Once it finishes, its listener writes the old bitmap into ivHeader, on top of whatever the new position set. The empty-userhead branch sets the image explicitly, but that doesn't help if a stale response lands after it.

The fix is to keep the ImageLoader.ImageContainer in the ViewHolder. After setting the text in each bind, if a container exists, I call cancelRequest and clear it, and then store the new container from get(). Volley's ImageContainer already supports cancelling, and it fits the existing holder pattern. Tagging the view with the URL and checking it in a custom listener would mean replacing the stock getImageListener for no real gain. The cancel has to run before both branches, so that rows with an empty userhead also drop their old request. A test should scroll or rebind one holder from a URL row to an empty row and to a different URL, and then check that the late completion of the first request never changes ivHeader.